Push notifications do not reliably reach signed-in users. When the Xiaomi push service reports a registration result, the app does not seem to capture the device's registration id or act on it. The only coverage of push binding sets the id and posts the bind event by hand. The wanted behaviour is the real flow: the id the push service gives at app start is bound to the account when the user signs in, and unbound when the user logs out from settings. Without this, the backend cannot address the device, or keeps pushing to a user who has logged out.

Today the only test of push binding lives in AdTest. It starts MainActivity, signs a user in, calls PushUtils.getInstance().setRegId("mi-reg-1") itself, and posts a BroadcastReceiverEvent with MainActivity.ACTION_REGISTER_PUSH on EventBus. It then checks that the backend's pushBindings hold that id and that AccountUtil.onForceOffline removes it. So MainActivity already knows how to bind when that event arrives. What probably fails in the app is that nothing receives the Xiaomi register result, stores the id and posts the event. That gap is exactly what the test papers over by setting things by hand.

I plan to add a receiver, MiPushMessageReceiver, that extends the SDK's PushMessageReceiver and overrides onReceiveRegisterResult. On success it stores the first command argument as the regId and posts the same ACTION_REGISTER_PUSH event. I could call the bind request straight from the receiver, but binding needs the signed-in user, and MainActivity already owns that logic. Reusing the event keeps one bind path. The receiver returns early on a non-zero result code or on missing or empty arguments, so a failed registration never stores an empty id. It also has to be declared for the push SDK, which I still need to check in the manifest.

There is a timing case to watch. Registration usually completes at splash time, before anyone signs in. The event then reaches MainActivity while nobody is signed in, so sign-in itself must bind using the stored regId. I need to confirm that the login path does this. On the other side, a normal logout from SettingActivity must unbind before the session is cleared, not only the forced-offline path.

The new test goes in AccountTest and runs the whole journey. It sets up SplashActivity, follows its intent into MainActivity, opens login from the "me" tab, and signs in with password against a freshly created account. It then waits until AdRoutes' pushBindings has the user's dyID, and asserts the bound value equals PushUtils.getInstance().getRegId(), meaning whatever the push service answered at start and not a hard-coded id. It then logs out through settings and the confirm dialog, and waits for the binding to disappear. The AdTest case becomes redundant and I will remove it along with its now-unused imports.